The click handlers in the pad download adapters, along with other listener callbacks in the project, take placeholder parameter names such as arg0 through arg3. These names make the code harder to read. The parameters should be renamed to match the Android listener conventions, with no change in behavior.

In DownLoadingAdapterPad, each of the three anonymous View.OnClickListener implementations overrides onClick(View arg0). None of the bodies reads that parameter. They work from the captured info and flags, and the third one calls DownLoadInfoManager.getInstance().processRemovefileAndTask(info.transId_, true). Because the parameter name is never used, renaming it to v is purely cosmetic. It matches the name Android uses in its own signature, and it makes clear that the clicked view is being ignored.

I'm doing the same rename across the sibling adapter DownLoadedAdapterPad. HtmlPageViewAdapter's onItemClick becomes parent/view/position/id, and the switch there has to follow the rename to position. AppSwitchActivity's onNothingSelected also changes. I'm keeping the existing comments and logic as they are. A test only needs to confirm that the pause, toggle and delete clicks still trigger the same manager calls, and that behavior is unchanged after a successful compile.